In the route map fragment and the salesman map screen, the local LatLng that places each customer or salesman marker and moves the camera to it is called `sydney`. The name is misleading, because the point comes from real latitude and longitude values rather than a fixed Sydney location. Renaming it clarifies the code without changing map behaviour.

In `RouteMapFragment`, the marker loop parses the bean's latitude and longitude with `Double.parseDouble` and builds a LatLng named `sydney`. It uses that point for the marker position and for `moveCamera`, and then zooms to 18. `SalesmanLastActivity` follows the same pattern with `lattitude` and `longitude`, and zooms to 17. The name `sydney` says nothing about what the value holds. A reader could easily think it is a hard-coded location. I am renaming it to `markerPosition` in both places, because that is exactly what the value is used for.

This is a pure rename, so behaviour stays the same. The marker icon, title, index snippet, camera update, zoom level and the separate `saved` and `latlng` points added to the lists are all untouched. I am leaving the `lattitude` spelling and the duplicate LatLng construction as they are to keep the change focused. Each variable is local to its loop, so only those spots need updating and no test is needed beyond confirming that the code still compiles.